When loading the next page of nearby roads fails (for example a network error), the page counter has already moved forward, so a retry skips that page. Retrying should fetch the same page again, so no roads go missing.

Right now loadNextPage calls pagination.increasePageNum() before building RoadsParams and then passes pagination.getPageNum() as the page. The counter therefore moves forward whether or not repository.load succeeds. If the request errors, the next call asks for a later page and the failed one is never shown. The fix is to leave the counter alone until the data arrives. The request asks for getPageNum() + 1, and increasePageNum() is called first thing in onSuccess. That way the counter always names the last page that actually loaded. I'd rather do this than decrement the counter in an error path, because BaseObserver handles errors through errorHandler and I don't want to hook into that.

The same pattern shows up in the reviews, activity, favorites and user-activities presenters, so they should all change together. Their reload and refresh methods still reset and advance once on purpose, and those need a look to make sure they stay consistent. A test should check that a failed load followed by a retry requests the same page number, and that a success advances the counter by exactly one.